ViewHelper calls KonyMain and widget methods whose names are unreadable strings of Cyrillic-looking characters. Nobody can tell what the code does, so it is hard to maintain. Use the readable names the project now gives these methods, matching the other automation classes, without changing behaviour.

ViewHelper takes the lock, then passes a Runnable to KonyMain through a method with an unreadable name. Inside that runnable it gets the widget's View through another unreadable accessor and reads properties such as isShown. It does this in two places. Other files in this set, such as TouchSimulator and WidgetWaiter, now use KonyMain.postToMainThread and getWidget for the same two members. If ViewHelper keeps the old names it probably stops compiling, or it drifts apart from the rest of the code. So I rename both call sites and the getWidget use to match.

This is a rename only. The locking stays as it is: the runnable still synchronizes on getLock(), and the lock-and-post structure around it is untouched. The DecoderPool property comparisons stay exactly as written. The same renames in the remaining callers still need a look. A test should show that the property lookups, for example visibility through isShown, still return the same results once run on the main thread.